The monitoring test never checks two things. One is that the offer panel ends with a visible countdown. The other is that tapping "Parar monitoramento" on the dashboard really stops the monitor service and reports "Monitoramento parado". Both behaviours should be covered so regressions in the overlay timer or in stopping are caught.

The current test drives an offer into the panel and checks the coloured rows: "Ganho por km: 1,36, RED", "Ganho por hora: 33,21, YELLOW" and the passenger rating. It then advances the host by 1500 and asserts that AppState.offer and Host.panel() are both null. Nothing confirms that the panel shows the driver a countdown before it disappears. Nothing exercises the stop path either, so a broken stop button would go unnoticed.

I am adding assertions on the panel's last child. It must be a CountdownView and it must be View.VISIBLE. Checking the last child pins the timer's position as well as its presence. After the panel is dismissed, the test taps "Parar monitoramento". The stop probably goes through the service's start command, so I then call Host.runStartedService so the pending intent is actually processed. The test asserts Host.monitorRunning() is false and AppState.status equals "Monitoramento parado". That checks both the service state and the status text the user sees.